Several fragments still wrap findViewById results in explicit casts such as (ListView), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them across the fragments, along with any imports that become unused, and keep behaviour unchanged.

In BibleSectionListFragment, onCreateView inflates search_options_list and assigns this.listView = (ListView) view.findViewById(...). Because findViewById returns a generic type, the target field's type is enough to infer ListView. The cast adds nothing. With it gone, android.widget.ListView is probably no longer referenced in the file, so that import can go too. I need to confirm the listView field declaration doesn't use the simple name ListView. If it does, the import has to stay. I'll keep the ArrayAdapter, AdapterView and TextView imports, since the listener and adapter still use them. The same cleanup applies to SectionListFragment, SearchResultListFragment, and the account register and restore-password fragments.

One edge case is an expression like ((TextView) view.findViewById(...)).setOnClickListener. Without a target type, the cast has to go in a way that still compiles, for example by calling the View-level method directly. Behaviour is unchanged, so the test is simply that everything compiles. The existing UI tests should still pass, and lint should no longer flag redundant casts here.